Across the app, code that needs the current user imports UserManager under the alias UserServiceHolder. Readers who see UserServiceHolder.getInstance() have to find the import line to learn what it is, and searching for "UserManager" misses these call sites. In the passkey verification code this affects the TOTP checks, passkey login and confirm, and the mail-code request. The goal is for every such file to refer to UserManager by its real name, with no change in behaviour. That keeps the code easier to read, search and refactor.

PasskeyVerifier imports com.selnenor.app.manager.user.UserManager as UserServiceHolder and reaches the user singleton through that alias in several places. It reads userInfo.totp == 1 to pick the verify type when adding a passkey (4 or 1), when deleting one (2 or 1), and in the fallback branch where selectedType isn't 1 (2 or 1). It calls requestPasskeyLogin with the host read once from PasskeyNetworkModel.getPasskeyHost(), requestSendMailCode with "MAIL-GENERIC-VERIFY-CODE", and requestPasskeyLoginConfirm from LoginCallback's companion. Each of these resolves to UserManager.getInstance(). The alias only changes the name the file uses.

The trouble is readability and searchability, not behaviour. The alias suggests some separate holder type that doesn't exist, and a search for UserManager.getInstance() skips every call site that uses it. The same alias appears in many other files, including the passkey utility getEmail, HttpCache, WelcomeBonusConfig, ConvertManager, ContractShareBannerAdapter, AuthManager, WithdrawGuideViewModel, the KYC fragments and LegendKycActionDialog. So I'll do the rename the same way in all of them, not just here.

I could leave the import and add a typealias, or keep UserServiceHolder as a thin wrapper object. Both keep a second name for the same thing, which is what I'm trying to remove. The simplest fix is to drop the `as UserServiceHolder` clause, import UserManager directly, and replace each UserServiceHolder reference with UserManager. Nothing else in the call expressions changes: arguments, the host passed to both the login request and the confirm call, the callback classes and the verify-type numbers all stay the same.

Edge cases are mostly about compiling. One is a file that might already declare something else named UserManager; I'll check each file's imports. In HttpCache the import is the file's own package, so after the change it's redundant but harmless. I might drop it, but keeping it makes the edit the same in every file. Some files call getUserInfo() and others use the userInfo property; I'm keeping each one as it is. Comments and the Chinese notes stay untouched. Any file still using UserServiceHolder without the alias import would fail to compile, so after the edit I need a project-wide search for the identifier to confirm it's gone everywhere, including the files not listed above.

Because behaviour shouldn't change, the main check is that the build compiles and no UserServiceHolder references are left. If passkey tests exist, they should pin down the verify types. A TOTP user adding a passkey should get type 4 and a non-TOTP user type 1. Deleting should give 2 and 1. The login request and the confirm call should receive the same host string. Existing tests for HttpCache keys, the referral-rate display and withdraw guide status should pass unchanged.